The click listener on the HTX skip-2FA enable guide reaches into the view model's internals. It reads the uid field directly from the UI state. It launches the enable coroutine itself, building a generated continuation class on the view model's scope. It calls a navigation method whose name says "jump to destination page" when the real meaning is "carry on with the flow the user was in". The listener should only say what the user chose. The view model should own how enabling runs and how the original flow resumes, so that both can change without touching the click handling.

At present, actionId 0 takes the view model from the fragment and reads `htxUid` straight off the `HTXSkip2FaEnableGuideUiState` value. If the uid is null it calls `jumpToDestPage()`. If not, it calls `BuildersKt.d` on `ViewModelKt.getViewModelScope(...)` with a `HTXSkip2FaEnableGuideViewModel$enableHtxSkip2Fa$1` instance and the flag value 3. ActionId 1 calls `jumpToDestPage()` directly. So the listener knows the state's field layout, the coroutine scope, and the generated lambda class. A change to any of them inside the view model breaks this listener.

My plan is to give the view model a public `enableHtxSkip2Fa(Long)` that starts the coroutine inside itself. I will rename `jumpToDestPage` to `continueOriginalFlow`, since the point is to resume whatever flow sent the user to this guide. I will read the uid through `getHtxUid()` instead of the raw field. The listener then drops its `ViewModelKt` and `BuildersKt` imports. I considered leaving the launch here and only renaming, but that keeps the scope and continuation details in a UI class, which is the coupling I want gone. The null check stays in the listener, so a missing uid still skips enabling and goes on at once, same as now. Passing the uid as a parameter, not re-reading it inside the view model, also keeps the value the user saw at click time.

Other things need a look. The state class has to expose `getHtxUid()`. Every other caller of `jumpToDestPage` must move to the new name. Whatever the old lambda did after enabling, success or failure, now sits behind `enableHtxSkip2Fa` and should still end in continuing the flow. Tests should check that action 0 with a null uid calls only `continueOriginalFlow`, that with a uid it calls `enableHtxSkip2Fa` with that exact value, and that action 1 always continues without enabling.